Many UI tests start by opening the vault the same way: launch the plain launcher, create a safe with the same passphrase, dismiss the follow-up dialog and go back. These four steps are copied into every test and into the disguise helper. When the first-run flow changes, each copy must be fixed by hand. I want that opening done in one place that every test reuses.

Today chooseDisguise in this file calls paidEdition, then start(AppRun.launcher("LauncherPlain")), createSafe("correct horse battery"), click("Cancel") and clickIcon("Back") before openSettings. The other tests repeat the same four calls, in both Kotlin and Java. Several keep the MainActivity that start returns, for example StartTest, WallpaperTest and DirectShareTest. So the shared step, openVault on AppRun, has to return that activity too. It also has to be callable from Java as a plain method. chooseDisguise and ShareMenuTest call paidEdition first, so that call stays before the new step.

This file also holds clickLast, which clicks the last node with a given text. Its comment says this is for the vault's open menu, where the drawer has the same entry. I want to drop it here, together with its hasText and performClick imports, and fix the header comment to match. Before I do, I still need to check that nothing else calls clickLast, or else move it to where it is used. A test should pin down that, after openVault, the vault is ready to use: a photo can be added and Settings can be opened. The existing tests already cover that.